The four Koushikdutta async imports added for the request/completion work (AsyncHttpRequest, CompletionBridge, SimpleFuture, JSONObjectParser) sit among the androidx imports at the top of the file, apart from the other com.koushikdutta.async.http imports. This makes the import block harder to read and review. They should be grouped with the related AsyncHttpClient imports. Behaviour must not change.

Right now the file imports AsyncHttpRequest, CompletionBridge, SimpleFuture and JSONObjectParser just after the androidx AppCompatButton import. The rest of the Koushikdutta imports, AsyncHttpClient, AsyncHttpPost and BasicNameValuePair, are further down after the java.util imports. The split seems to come from the new imports being inserted wherever was handy. Nothing breaks, but the two groups drift apart. I plan to move the four lines so they sit directly under AsyncHttpClient. I'll leave UrlEncodedFormBody where it is to keep the edit small. I'm not doing a full alphabetical reorder, because that would touch far more lines than this tidy-up needs.

Several sibling activities have the same scattered block, each with a slightly different set of these imports, so I'll regroup them the same way. Where AsyncHttpRequest or AsyncHttpPost already appears in the lower group, I have to make sure I don't create a duplicate import. No test is needed because this is purely a move. A clean compile with unchanged imports, none duplicated and none dropped, is the check that matters.